Cloud document reads hand their results to subscribers on the Firebase callback thread, so downstream handling runs there. Results from single-document fetches should be delivered on a background thread, and the cloud sync tests need to keep verifying round trips reliably afterwards.

Right now `fetch` in `FirebaseCloudStore` emits straight from the Firebase success listener. I'm adding an `observeOn(Schedulers.computation())` there so results are processed off that thread. `fetchAll` and the write paths stay as they are. The catch is in `CloudSyncTest`. The tests subscribe with `test()`, call `idle()` to let the Firebase tasks settle, and then assert at once. With the hop to a computation thread, the emission can land after `idle()` returns, so `assertComplete` or `assertValue` would race.

In the read tests I'll call `await()` on the `TestObserver` before asserting. That blocks until the terminal event arrives. The download from `syncAllStates` probably reaches `fetch` for each document, and `getMonitorConfig` does too, so both get it. The upload and `writeMonitorConfig` assertions keep their current form. I prefer this to swapping the computation scheduler for a trampoline in tests, because the real threading path stays exercised. The tests should still check that `stateCache["phone1"]` equals the uploaded state and that the nickname and low-battery threshold survive the round trip.